The folders screen's callbacks cannot reach the model code they are meant to run. The small consumer classes that receive load, create, edit and delete results, and their errors, call the model through static helpers that take the model as an argument. The handlers they should reach are private instance methods, so the wiring does not hold together. Results should reach the presenter again, and failed requests should again go through the usual error handling with retry. The same problem affects a few sibling models and should be fixed the same way there.

MyFoldersModel keeps its reaction logic in private methods. onFolderCreated, onFolderEdited, onFolderDeleted and onFavoriteFoldersLoadedFromServer each pass a result to the presenter only when getPresenter() is not null. The invoke*Error methods hand a throwable to handleError along with a retry lambda, and that lambda calls a value-returning invoke* wrapper that restarts the request. A group of private static invoke*Database and invokeSave* methods does the Realm work inside Observable or Completable emitters. The consumer classes that should trigger all of this call names like MyFoldersModel.lambdaFolderEdited(model, folder) and MyFoldersModel.invokeCreateFavoriteFolderError(model, name, throwable). Those static, model-first signatures probably do not exist on the model, and the real methods are private, so another class cannot call them either way.

The fix I want is to make the consumers call the real handlers directly on the model instance. This means widening those handlers from private to package-private. I prefer that over adding public static forwarders with the names the consumers use now. Forwarders would double the surface and keep an unclear naming scheme. Public visibility would expose internals for no reason. I still need to confirm the consumers sit in the same package as the model; package-private only works if they do. I also widen the static Realm helpers the same way, because they are probably reached from outside the class in the same way, and a consistent rule is easier to keep than a partial one.

The error handlers declare throws Exception, because handleError can throw. A consumer's accept that calls them therefore has to declare throws Exception too, so FolderErrorConsumer, FolderNameErrorConsumer and MyFoldersConsumer each gain that clause. This probably fits the consumer interface they implement, since RxJava's Consumer.accept is allowed to throw Exception, but it is worth checking. In MyFoldersConsumer, kind 0 goes to onFolderEdited and kind 1 to onFavoriteFoldersLoadedFromServer. Kind 2 goes to invokeLoadFavoriteFoldersError, and kind 3 together with any unlisted value falls to onFolderCreated. I keep that mapping exactly as it is.

One edge case needs care. In FolderErrorConsumer the fields are named folderName and folderId, but they feed parameters that the model calls folderId/fileId for deleting a video, and folderId/folderName for editing. I keep the argument order exactly as the current calls have it and only drop the leading model argument. Any mismatch of meaning between field names and parameter names is a separate question that needs its own look; reordering here could swap ids silently.

Other models have the same shape and need the same treatment. FolderVideosListModel has filesLoadedBody, videosLoadedBody, emitFolderById, emitIncrementedRevisionIndex, saveFolderToRealm and the two log bodies. SkeletalModel has loadBoneAsset, loadBoneTask, reportBoneLoadError and emitAssetById. ModelResultConsumer's remaining cases should call notifyBoneLoaded on BoneModel and loadSubProgramVideosFailed on ProgramPlayerModel as instance methods, which also forces its accept to throw Exception. Its login-related cases go away, so I need to check that nothing still constructs it with those ids.

Tests should cover the dispatch of each consumer kind, including an unlisted kind reaching onFolderCreated. They should check that every handler does nothing when the presenter is null and forwards exactly one call otherwise. Each error consumer should reach handleError with a retry that re-issues the right request with the same ids, in the same order as before. A throwing handleError should surface out of accept and not be swallowed.